Two crashes in BitmapUtils need fixing. When an image stream can't be decoded, the bitmap-loading method throws a NullPointerException instead of reporting failure. getPathFromUri leaks its cursor whenever a column lookup or read throws. Callers should get null for undecodable images, and the cursor should always be closed.

In the bitmap loader, BitmapFactory.decodeStream returns null when the data is not a decodable image. The code closes the stream and then immediately logs bitmap.getWidth() and getHeight(), so a corrupt or non-image source crashes with a NullPointerException. I want to return null right after closing the stream, before the debug log and any later use. Callers probably already treat null as failure, but I should check that each caller handles it. In getPathFromUri, getColumnIndexOrThrow can throw if the DATA column is absent, and getString can fail on an empty cursor. Either failure skips cursor.close(), so the cursor leaks.

I'll wrap the cursor work in try/finally rather than catching and swallowing the exception. That keeps the existing throwing behaviour and only guarantees the close. A null cursor from query() is still unhandled. Tests should cover two cases: a stream of garbage bytes yields null, and a cursor lacking the column still gets closed.